The zero-argument step actions in StepActionLambda, dispatched by $r8$classId, still refer to ControlViewModel members by an older vocabulary: a pending notice, a device id, settings, a refresh count, connect state, sync and going home. The view model and the sign-in and biometric helpers now work in terms of the dialog, the selected device, the draft, an account version, a locked state, polling and going back. Each id should drive the same state as the rest of the app, with the same order of steps, so that dismissing, signing out, retrying, opening a device and reading the draft stay consistent.

Today StepActionLambda switches on $r8$classId and calls into ControlViewModel. Case 2 and case 4 clear pendingNotice. Case 3 saves the privacy flag with apply(), sets privacyAccepted and calls refresh(). Case 6 clears the account, calls setBiometric(false) twice and setConnected(false), bumps refreshCount, then calls loadState() and startSync() before switching to "signin". Cases 7 and 12 call goHome(). Case 9 reads deviceId, and case 15 sends its coroutine through runAction. Cases 16 and 18 return getSettings(), and the default branch calls backend.stop(). These names no longer match the view model the other code uses.

The other code already uses the new vocabulary. verifyLoginCode calls setLocked(false), setBiometric(false), bumps accountVersion, then loadWorkspace() and startPolling(), and writes backScreen. setBiometricEnabled follows the same setLocked, accountVersion and loadWorkspace order. The image-import helpers set draft from getDraft() and call pushDraft(). ControlViewModel declares dialog, draft and selectedDevice as MutableState fields. So this lambda is the part that has not caught up, and I only need to point each call at its current counterpart. It does not need new logic.

I want one-to-one replacements that keep the order inside each case. The order in case 6 matters most. accountVersion still goes up by one before loadWorkspace and startPolling, and setScreen("signin") stays last. I will also keep the doubled setBiometric(false) call. That way the sign-out path keeps the accountVersion and loadWorkspace order that verifyLoginCode and setBiometricEnabled use, except for the screen each ends on. Case 14 becomes setLocked(false) and then startPolling(). I am not going to fold the shared bodies together, 1 with 5, 2 with 4, 7 with 12 and 8 with 13. The class comment describes them as separate ids, and callers probably build them by id. I only update the comment so it says getDraft() for ids 16 and 18.

A few replacements change behaviour as well as names. Cases 7 and 12 now call goBack() rather than goHome(), so they return to the previous screen. The view model tracks a backScreen, and verifyLoginCode resets it to "home". Case 3 calls restoreSession() instead of refresh(). The default branch calls backend.refreshState() instead of stop(), which refreshes the backend rather than stopping it. I should check that whatever id reaches the default really wants that. Cases 9 and 15 go through runBusy instead of runAction. SignInCoroutine still mentions runAction, so both probably exist. I need to confirm that runBusy is the busy-guarded runner these device and catalog loads should use.

Edge cases stay the same. Case 9 still does nothing when selectedDevice is null, and it only switches to "information" and starts the load when a value is present. Case 17 still keeps its recorder and job on deviceService. Its comment now says the case-18 lambda returns getDraft(), so the microphone visualizer reads the current draft. The outer try/catch is unchanged.

Besides this file, ControlViewModel has to expose restoreSession, setLocked, accountVersion, loadWorkspace, startPolling, goBack, selectedDevice, runBusy and getDraft. DeviceRepository needs clearSession, and BleDeviceManager needs refreshState. Tests should cover several things. Case 6 should bump accountVersion from 3 to 4 before loadWorkspace and startPolling and end on "signin". Cases 2 and 4 should null dialog. Case 9 should do nothing when no device is selected. Cases 16 and 18 should return the same object as getDraft(). Case 3 should set privacyAccepted to true and call restoreSession.